When a customer writes a shop review with an emoji in the middle of the text, for example "맛있어요 😀 또 시킬게요.", the form should refuse it. It should show the "not allowed emoticon" notice and take the emoji back out. No test guards this today, so it could silently stop working.

The review-write tests reach the form through openReviewWrite, which logs in and walks from the side menu to the order list. They drive the activity with driver.run and read any dialogs through driver.dialogTexts(). The existing checks cover other input cases, but none puts an emoji inside otherwise normal Korean text. A filter that only looks at the last character typed, or only at text that is entirely emoji, could let a mid-sentence emoji through. The emoji is a surrogate pair (\uD83D\uDE00), so a per-char check is also worth covering. I still need to look at how the edit text's filter handles this. I expect it already works, since I am only adding coverage and not changing the screen code.

The test should set the text directly on reviewEditText through the data-binding object, then run the activity. It should check two separate things. First, the dialog texts include the string for R.string.msg_not_allowed_imoticon, with the full dialog list as the failure message. Second, the field no longer contains the emoji. Checking both matters, because a notice with the emoji still left in the field, or a silent strip with no notice, would each be a bug.